The plan-sync screen still uses the recite-plan manager from its old location, while the other plan screens are moving to the one in the word module's data package, which loads the signed-in user's plans from the server. The screen should load its plans from there too. Its list code also calls the adapter and tips view through unclear one-letter or misleading methods, which makes the retry and refill behaviour hard to review. It should read plainly and behave the same.

PlanSyncActivity imports RecitePlanManager from the word module's manager package. The other plan screens are switching their import to the data package, where RecitePlanManager.loadPlanInfo builds a bearer header from the current user's session token and requests ApiUrls.planUrl plus the user's object id. So I point this import at the data package too, rather than keeping a second copy alive under manager. One edge case to keep in mind: loadPlanInfo returns without calling the callback when nobody is signed in, so this screen gets no success or failure then. The tips view is left in whatever state it already has. That case still needs a look.

The list setup uses adapter calls named h, a and j plus g, and their meaning is unclear from the names. From the surrounding comments they set the no-more footer, add the header, and clear, refill and notify on each successful load. I switch to RecyclerArrayAdapter's named methods: setNoMore, addHeader, clear, addAll and notifyDataSetChanged. I need to confirm those names exist on the adapter class in use. The empty-state text goes through setTips instead of showTips. That probably only configures the message rather than displaying it at setup, and I should check it against PageTipsView. A test should pin down three things. A retry that reloads must not duplicate plans, because clear has to run before addAll. The header appears once. The empty message still shows when there is nothing to sync.